Two test classes, PublishInfoFragmentTest and EditInfoArticleFragmentTest, each carry an identical private lookup that finds a user's newest post on the fake backend. The lookup should live in one shared place so both tests use the same definition. That way a future fix or change only has to be made once.

Both test classes define a private newestPostOf(userId). It walks server.store().posts and keeps the post whose "userId" matches and whose "postId" is highest. If nothing matches, it returns null. EditInfoArticleFragmentTest depends on that null: it asserts that user "10002" has no post before the dialog is confirmed, and it polls until a post appears. The two copies are byte-for-byte the same, so any change would have to be made twice.

The Backend test helper already sets up the BackendServer these tests talk to, so I'm moving the method there as a static that takes the server explicitly. That avoids a shared base class, which the tests don't otherwise need. Backend needs the fastjson JSONObject import. Every call site, including the Poll.until lambda and the assertNull, switches to Backend.newestPostOf(server, ...). Behaviour, ties and the null result stay exactly the same, so the existing assertions already cover it.